Service types are compared and returned as bare integers (1, 2, 4, 5) across the request classes and the URL/header logic. Nobody can tell from the code what each number means without reading comments, and a typo would silently route a request to the wrong endpoint or drop the bearer token. Give these service types readable, shared names so routing and header logic state their intent.

Right now generateUrl branches on getServiceType() equal to 4, 1 and 2 to choose among the personalization, app and app API URLs. Only the 4 branch also pulls the access token into an NLSPersonalizeRequest. The header code attaches the bearer authorization only when the type is 2. The request subclasses return 4, 1 and 5, where 5 means CDN, and the only hint to any of this is a comment. I want named constants on NLSRequest, since every request type extends it. Then PERSONALIZE_SERVICE, APP_SERVICE, API_SERVICE and APP_SERVICE_CDN can be used the same way by producers and consumers without further qualification in subclasses. An enum would be cleaner, but it would change the int return type of getServiceType() and every override, so int constants keep the behaviour identical.

The values must stay exactly what they are today. Otherwise existing branching shifts, and a CDN request (5) still matches none of the generateUrl branches and returns null. I'm not changing that here. Tests should assert that each request subclass still reports the same type and that generateUrl picks the same URL for each. They should also check that only API_SERVICE requests get the authorization header.